Several reporting methods in OnlineConfigTracker, the load-success, load-failed and start events, each declare a local `int param = 1` that is used only once, as the last argument to `StatisticHelper.sendEvent`. This adds noise and suggests the value can vary when it never does. As part of a general tidy-up, I want these methods to read plainly, with no change to what gets reported.

Right now reportLoadSuccess-style code, reportLoadFailed and the start-marking method each build a HashMap of event fields, declare `int param = 1`, and pass `param` as the third argument to `StatisticHelper.sendEvent`. That local is never reassigned or read anywhere else, so it carries no information. The neighbouring class LaunchDayTracker is getting the same treatment: lowercase `0l` literals become `0L`, the redundant `Long.valueOf` boxing and a `(long)` cast go away, and a single-use SharedPreferencesUtil local is inlined. So the aim is to remove clutter without changing behaviour.

I'll pass the literal `1` directly in the three calls and drop the locals. I could instead pull it out into a shared named constant, but nothing in the code explains what that argument means, and a made-up name might mislead the next reader more than a bare literal does. The map contents, including the "result", "count" and "name" keys, the log messages, and the early-return guards stay as they are. The `ByteStringDecoder.decode` arguments also stay exactly as they are. Since this is a pure refactor, a test only needs to confirm that each method still calls `sendEvent` with the same map and a third argument of 1. A compile check across the other changed files is probably sufficient.